Several Hilt fragment bases, including the schedule-success base, build their fragment context wrapper by calling the wrapper's constructor directly. This skips Hilt's own factory for fragment context wrappers. Both the attached context and the inflater context should be obtained through Hilt's factory, so all Hilt fragments build their wrappers the same way.

Right now `initContextWrapper` in `ScheduleSuccessBaseFragment` builds a `ViewComponentManager.FragmentContextWrapper` with `new`, passing `super.getContext()` and the fragment. `onGetLayoutInflater` does the same thing with the parent inflater before calling `cloneInContext`. Because the constructor is called directly, any logic Hilt places in `FragmentComponentManager.createContextWrapper` is skipped. The sibling bases for device connect, device disconnect and the scanner have the same pattern, so they need the same fix. The new schedule-details base should use the factory from the start.

I'll replace both construction sites with `FragmentComponentManager.createContextWrapper`. The factory probably returns a general `ContextWrapper`, so the stored field needs a cast back to `FragmentContextWrapper`. The inflater path can pass the result straight to `cloneInContext` without a cast. That cast will throw if the factory ever returns a different subtype, so I should check what the factory actually returns. The `FragmentGetContextFix` flag read next to the wrapper can stay as it is. A test should check that the attached context and the inflater context are both fragment-tied wrappers whose activity matches the host.